In SubAllCategoryFragment, the code that joins category type IDs into a comma-separated string uses a builder named just `string`. The name does not say what it holds and is easy to confuse with the type. Give it a descriptive name so the method reads clearly, with no change in behaviour.

When the category list is not empty, this method walks `allCategories`, takes each `getId_type_item()` value and appends it to a StringBuilder. It puts a comma before every entry except the first, because it checks whether the builder's length is non-zero. The result goes into `typeIdType` and is passed to `fetchBestSellerAlternative`. The builder is named `string`, which tells the reader nothing and looks odd next to the `String` type. I'll rename it to `typeIdBuilder`, which pairs with the `typeIdType` field it fills.

I'm keeping this to a rename only. I could swap the loop for a joining helper, but that would reach beyond naming and risk a subtle change in output. The builder is local to the method, so nothing else needs updating. The empty-list case is still guarded by `count > 0`, and the length-based comma check still prevents a leading comma. A test would check that the output for several IDs stays exactly comma-joined, in the same order, with no trailing separator.